The rating screen's store prompt sends the user out of the app: it opens the app's store listing page in a separate task, and finishing the rating goes back to home. The prompt should instead show the store's in-app review over the current screen and close itself when that flow ends. Finishing the rating should lead to the reviews page rather than home, so the rating step keeps the user in the app.

Right now `openStore` builds a `market://details?id=` Uri from the package name and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It is wrapped in runCatching, so if no store app is installed the tap does nothing. `isRatingDialogVisible` stays true until `finishRating` clears it, and `finishRating` then calls `directions.openHome()`. I want to switch to the in-app review through `appReviewManager`. Its comment says it is prepared at start, so it is probably built and asked for its review info early, though I still need to check that and how it is injected into the view model. The in-app review flow needs an Activity, but `openStore` gets a plain Context that may be a wrapper. So I unwrap it with `deviceactions.findActivity` and do not cast it directly. I still need to see how that helper behaves when it finds no activity.

The launch takes a completion callback, and there I set `isRatingDialogVisible` back to false so the prompt closes however the review flow ends. That matters because the store may choose not to show anything. `finishRating` now goes to `directions.openReviews()`, which means `Bc_2` needs that destination. Once nothing uses the Intent import I drop it, but Uri may still be used elsewhere, so I leave that import. A test should check that the completion callback hides the dialog and that `finishRating` sends the user to reviews, not home.